Several names in the game code are misleading or misspelled, which makes it harder to read and maintain. The activity's reference to the game surface is called `anim` although it is the game view, not an animation. The shared typeface is named after level-complete text even though every screen uses it. There are also typos: `levlfailed`, `exitdialogebox` and `DrawTime.minut`. These should get clear, correctly spelled names everywhere they are used. Gameplay, drawing and timing must behave exactly as they do now.

In MainActivity the field `anim` holds the `Game_play` view found by `R.id.gameView1`. `onPause` calls `shutdown()` on it, `onResume` calls `startup()`, and `onDestroy` calls `cleanUp()` after a null check and then clears it. The public static `levelCompletetext` is loaded once from "font.ttf" in `onCreate`. Other classes read it to set paint typefaces: LevelFailed, Game_play's message box and DrawTime. The name `anim` hides that this field is the game loop owner. The name `levelCompletetext` ties a global font to one screen. I'm renaming them to `gameView` and `font`, which say what they are.

A plain rename is enough here. No behaviour needs to change. Each static I rename is public, so every reader in other classes has to change at the same time or the build breaks. For `font` that means LevelFailed, Game_play and DrawTime. In the same pass I'll fix the misspelled statics. `Images.levlfailed` becomes `levelfailed` and `Images.exitdialogebox` becomes `exitdialogbox`; their users are LevelFailed and Quit. `DrawTime.minut` becomes `minute`, which is used in DrawTime's time split and date formatting and reset in Game_play. The comment in DrawTime that mentions `minut` should change too. The drawable resource ids such as `quitdialogbox` and `gameover` stay as they are, because only Java identifiers are in scope. I'll also search for any other readers of these statics across the project.

There is no logic to test beyond a clean compile. A quick smoke check should confirm a few things. Pausing and resuming still stops and restarts the loop. The level-failed and quit dialogs still draw centred with the custom font. The timer still shows minutes correctly after a reset.